Media parsing still opens its own separate database helper to look things up while parsing media posts. Every other parser and syncer uses the shared "catfood" database. Media parsing should read from that same shared store so lookups stay consistent across the app.

Right now parseFullMediaList and parseMedia each build an AppDatabase from the activity. They pass it into parseMediaDetail and close it when done. Other code that parses or syncs data opens the shared Ar helper, which is the SQLiteOpenHelper over the "catfood" database. JsonItemParser, RecipeSyncer and IngredientSyncer are all moving that way. Keeping a separate helper for media means media lookups may not see the same data. It also leaves one more database class to maintain.

The simplest fix is to swap the type at the three places: the two constructions and the parseMediaDetail parameter. Then the open/use/close pattern stays as it is. I still need to check which calls parseMediaDetail makes on db and make sure Ar offers matching methods, since Ar's method names are short and unclear. A test should parse a JSON array and a single media object, confirm the Picture fields such as approvedDate are filled, and confirm the helper is closed on the normal path.